The study-screen tests leave several user-facing controls unexercised. Nobody checks that speaking a word on touch in the list view works, that the check-column toggle hides the checkboxes and the save button, that a long press on the speaker changes what is spoken when moving between cards, that the folder and font-setting buttons in settings open their dialogs, or that the auto-play repeat, interval and next counters stop at their upper limits. The tests also carry two near-identical helpers for starting a lesson and starting my-words study. We want this coverage added and the duplication removed, so regressions in these controls get caught.

The test class starts a lesson through `lesson(t, modeBtn)`. It taps `R.id.gangBtn01`, clicks the chosen mode in the dialog that appears, and closes an explanation dialog if a new one is showing. Further down, `myLesson(t, modeBtn)` repeats those steps almost line for line. Apart from returning nothing instead of a `Tab1Activity`, the only difference is that it taps `R.id.goLearnBtn_my`. I want to merge them before adding more tests, so the open-mode-then-dismiss logic lives in one place.

My plan is a single `pick(t, startBtn, modeBtn)` that takes the start view as a parameter. `lesson` then just delegates with `gangBtn01`, so every existing call site keeps working. The four my-words calls switch to `pick(t, R.id.goLearnBtn_my, ...)`. I could instead delete `lesson` and call `pick` everywhere. But `lesson` is the common case, and keeping it as a thin wrapper avoids touching many unrelated tests. `myLesson` goes away completely, since it would only add a second name for the same call.

I'll add the new coverage to the existing scenarios rather than in new tests. In the list-view test, after the word/mean open toggles, I turn on speaking with `speakOnBtn` and send `ACTION_UP` to `wordText_L1[3]`. The English TTS (`tts(t, "tts")`) should have last spoken `word_L2[3]`. Next, `checkOpenBtn` should collapse `ectCB[0]` to width 0 and make `learn1SaveBtn` INVISIBLE. I then tap it again to restore the layout, because the test goes on to click `ectCB[0]` and expects `ect01[0][0]` to become 1. If I leave the checkboxes collapsed, the rest of the test may break.

In the card test, a long press on `speakerBtn` should change what happens on the next card. After `nextBtn`, the TTS should have spoken `word_L2[1]`. I then long-press again and tap `preBtn` to undo the change and move back, so the later font-size assertions start from the same state as before. The exact long-press semantics (speak on change, or toggling some auto-speak) are worth a quick check in the activity. The assertion only needs the last spoken text.

In settings, `folderFab` should open a dialog whose `folderList` is shown. I dismiss it directly. `fontSettingFab` should open a dialog whose `explainLayout01` starts with height 0, which I close through `closeExplainBtn`. Both go before the existing size-plus taps so those still see the settings screen. One edge case: `ShadowDialog.getLatestDialog()` must point at the right dialog after each tap, which is why I dismiss the folder dialog before opening the font one.

For auto-play, `auto(...)` currently also takes the plus buttons and the cancel button as varargs. I'll pass only the speed and play-next radio buttons. Then I click `plusBtnRp`, `plusBtnRpTerm` and `plusBtnNext` 25 times each, which is more than enough to reach any cap. The test asserts the text views read "20", "10" and "20", which pins down the upper bounds. After that I click `autoCancelBtn` myself. The existing assertions should still hold: the dialog closes, and `pronSp` is 2 with `pronRp` 0, because cancel discards the dialog's values. This depends on `auto` accepting a shorter argument list, which I should confirm in its definition.